The identification data dispatcher interface makes callers pass a different callback type for each kind of ID card submission. The ID-card-only path takes an NFC collection callback, and the combined OCR-plus-ID-card path takes an NFC/OCR callback. We want both ID card paths to report through one common result listener. Implementations and callers should then stop juggling two near-duplicate callback contracts for what is the same kind of outcome.

Today `IdentificationDataDispatcher` declares `dispatchIdCard` with a `NfcDataCollectionCallback` and `dispatchOcrWithIdCard` with a `NfcOcrDataCollectionCallback`. Both come from the mobile controllers package. So the core-side interface depends on two controller-specific callback types whose job is really the same: tell the caller how an ID card dispatch ended. I plan to type both parameters as the shared `ResultListener` from the core common package. That type sits in the same package as the interface, so no import is needed, and the two controller imports can go. `dispatchOcr` keeps `OcrDataCallback` and `dispatchCmd` keeps `CmdDataCallback`, so I leave those alone. The NFC dispatch still takes no callback.

I am not folding the OCR callback in as well. That would widen the scope beyond the ID card paths. Every implementer has to change in step. `NativeAttributesManager.dispatchIdCard` now takes a `ResultListener` and routes through the `NativeExecutor` helpers. Other implementations and their call sites, such as the NFC controllers, probably need the same update and still need a check. A test should confirm that a successful and a failed ID card dispatch, and the combined OCR-plus-card dispatch, each reach the supplied listener exactly once.